The resource file mapper no longer compiles. ResourceFileUIModel and EmployeeFileUIModel now use different property names, and the mapper still passes the old ones. The screen that lists resource files and their employee-file state needs mapping to work again, with the same values going into the same fields.

The mapper builds ResourceFileUIModel with named arguments employeeFileUIModel and updatedSince. ResourceFileUIModel now declares employeeFile and updatedAt, so the build fails. The private asUIModel helper has the same problem. It passes downloadable and viewable to EmployeeFileUIModel, but the named parameters that constructor expects are probably downloaded and viewed, though I still need to check its declaration. Other mappers in the project are being realigned with renamed UI model fields in the same way, so the fix is to match the names the models expect.

I'm only renaming the arguments. The sources stay the same: updatedSinceDate still goes to updatedAt, and employeeFile.downloadable and viewable still feed the renamed fields. I'm not adding the Android-side flags or downloadProgress here, because the model now defaults them to false and 0. A test should confirm that transform copies id, path, fullPath, folder and the employee file flags, and that those default flags and progress come out as false and 0.